The test for the ongoing TITO ride detail, opened from its notification, is meant to cover a ride whose route the city's backend does not know, so that the card offers a retry. But the tapped-in ride currently uses the same route id the city's data holds. The scenario should use a route the city does not hold, so that the retry path is really exercised.

In theRideDetailScreenOpensFromTheNotificationAndItsMissedTapOutOpensTheForm, the city is set up by cityWithStopsAndRoute with route "h201-r1". The tap-in is then made by tappedIn with that same "h201-r1". The doc comment says the backend does not know the ride's route and that the card falls back to a retry beside the tap-out controls. With matching ids, the route probably resolves, so the test's premise does not hold. It may pass without ever reaching the retry state it claims to check.

The smallest fix is to tap in on "h201-r2" and leave the city's data alone. The city still holds a real route ("h201-r1") and its stops, just not the ride's, which is what the comment describes. Removing the route from the city entirely would change what cityWithStopsAndRoute sets up, so I'd rather not do that. The stop "h201-s1" stays valid. I'll also reword the comment to say the city's data holds another route. The assertions should still confirm that the retry shows alongside the tap-out controls, and that "Missed tapping out" opens the form.